The feedback dialog still refers to the old core entry point and its server-address field. The rest of the app now uses the relocated core class with a base URL field. The dialog needs to match it so the app builds and feedback keeps reaching the same submit endpoint.

The feedback dialog imports AppCore from the app package. It builds its GET request from AppCore.getInstance().serverUrl plus "/submit.php", the app id from getConfig().getAppId(), and the UTF-8 URL-encoded text. The core class now lives in ads.sdk.core, and its address field is named baseUrl. The splash screen already builds its dfgameinfo.php request from AppCore.getInstance().baseUrl, so the old import and field name in this dialog no longer match. I only need to swap the import to ads.sdk.core.AppCore and read baseUrl in place of serverUrl. getConfig().getAppId() is the accessor the other callers now use, so it stays.

Nothing else in the dialog should change. That covers the encoding, the fire-and-forget read, and the existing comment about how a space and a CJK character are encoded. A test should pin down that the request URL begins with baseUrl followed by "/submit.php?id=", carries the configured app id, and carries the text encoded exactly as before.